The text-update helpers in the vocoder track properties view use local names that don't say what they hold. The number shown on each knob readout is called `valueToEqualTo` whether it is a percent, milliseconds, hertz or decibels. The formatted label is called `outputConfig`, and the track-picker dialogs are called `trackSettingsDialog` even though they attach a track. Anyone reading or editing these readouts has to work out each variable's meaning from the arithmetic. The names should state the unit or purpose, with no change to what the view displays or how it behaves.

Each knob in this view has a small helper, such as `updateHighThruText`, `updateQText`, `updateGainText` or `updateEnvText`. Each one reads the knob's value, maps it to a display number, appends a unit, pushes the string into the matching value `TextView` and returns it. The arithmetic differs from helper to helper. Most multiply by 100 for a percent. Envelope uses 10^(val*3+1) in ms above 0.5, and below 0.5 it shows the analysis string resource. Mid frequency uses 800 * 2^(v*3-2) in Hz. Gain uses v*40-20 in dB. Yet every helper except `updateBandsText` stores the intermediate in `valueToEqualTo`, and every helper stores the result in `outputConfig`. Neither name describes what it is. "Config" in particular suggests something stored or sent onward, when it is only the readout text.

The fix is to name the intermediate after its unit. That gives `percent` in the percentage helpers, `millis` in the envelope helper, `hertz` for mid frequency and `decibels` for gain. The formatted string becomes `displayText` everywhere, since it is text that ends up on screen. The four chooser methods (`chooseModulator`'s body, `chooseCarrier`, `choosePitchModulator`, `choosePitchCarrier`) build an `AttachTrackStackDialog` and hold it in `trackSettingsDialog`. I'll rename that to `attachTrackDialog` so it matches the type and what the user is doing.

I considered a bigger cleanup. The percentage helpers are nearly identical and could collapse into one shared formatter that takes a knob and a `TextView`. The code clearly invites that. I'm holding back because this task is about readability of names, and a pure rename is trivially reviewable as behavior-neutral. Merging helpers would change call sites and is better judged on its own. For the same reason I'm leaving the truncating `(int)` casts, the band thresholds and the envelope cutoff exactly as they are. The existing comments describe those quirks, such as 0.49 on the gain knob rendering as "0 dB" and 128 bands appearing only at 1.0 or above. Whether any of them deserves a change is a separate question.

All the renamed identifiers are method locals, so nothing outside these methods can reference them and no other file needs updating. Within each method I need to catch every use, including the early `String displayText = ""` initialisation in `updateEnvText` and the declared-then-assigned form in `updateBandsText`'s if/else chain. Otherwise the code won't compile, which at least makes a miss obvious. None of the new names should shadow a field. `percent`, `millis`, `hertz`, `decibels`, `displayText` and `attachTrackDialog` probably aren't fields here, but I'll check the class before settling on them.

The chooser methods call `setClickable(false)` before opening the dialog, and a comment notes that nothing in them re-enables it. That is unrelated to naming and is worth a look on its own. I won't touch it here.

A test should pin down that the rendered strings are unchanged. That covers "N %" for the percentage knobs, "N ms" above the envelope threshold and the analysis string below it, the Hz readout at the ends and middle of the range, the dB readout including the truncation near zero, and each band bucket, including 1.0 mapping to "128 Bands". It should also check that each helper returns the same string it sets on its `TextView`. If such tests exist they should pass untouched, and if not, adding a few around these helpers would guard the rename and any later consolidation.